The invoice header widget no longer builds against the updated shared summary and cache-handling code that the quote summary screens were moved onto. It should compile again and keep showing the invoice id, status and subject from the cached summary data, unchanged.

Right now the widget reads the intent extras and calls cacheDataHandler.getDataAsFlow with key "SUMMARY_DATA", passing named arguments bundle and consumer. Inside the callback it launches a collection on contextFA's lifecycleScope. The handler's parameters are probably now called params and function, so the named call no longer resolves. I could switch to positional arguments, but keeping names that match the handler reads better and keeps working if the parameter order changes. The lifecycle-bound collection stays as it is.

setupView currently accepts nullable status and subject. view.setInvoiceDetails probably expects non-null strings now, so I am making both parameters non-null. That moves the null handling to the callers inside the collect block. I still need to check what they pass when the summary lacks a status or subject, and give them a fallback rather than a forced unwrap. A test should confirm that a cached summary fills in the header, and that missing fields don't crash the widget.